The banner setup in the hotel detail screen, like the similar screens, passes bare integers (2 for the style, 7 for the indicator position). Nobody reading it can tell what they mean. Calls should read as the named style and position they stand for, with no change in how the banner looks.

In initBannerView the banner gets its style from setBannerStyle(2) and its indicator position from setIndicatorGravity(7). The comments above these calls say "banner style" and "indicator position", but the values themselves say nothing. A reader has to open the library to learn that 2 is meant as the number indicator and 7 as right alignment. The youth banner library already publishes these values on BannerConfig, so I'll use BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT and import BannerConfig. I won't add local constants, because that would duplicate the library's definitions and could drift from them.

The main risk is a silent change in appearance. I'm fairly sure NUM_INDICATOR is 2 and RIGHT is 7 in the library version we use, but I'll check BannerConfig before relying on that. I'll make the same kind of change in ActivityJgxq and ActivityJjyy, which use style 2, style 1 and gravity 6. This is a readability change, so a check only needs to confirm that each banner's indicator still has the same style and position after the change.